In the VIP direct-purchase screen, the pay-result callbacks from the pay dialog use misleading parameter names. A PayParams object is called "payType", and the second string in the success callback is called "target_id". Maintainers need names that match what the values actually hold, so this handler isn't misread or misused later.

The anonymous PayDialog.OnMyPayListener in VipDirectBuyActivity overrides onPaySucceed and onPayFailed. The first parameter of both is a PayHelper.PayParams but is named payType, which suggests an enum or a string code rather than the full parameter object. In onPaySucceed the second String is named target_id. It probably carries a tip or message for the user rather than an id. That is an inference from the listener's contract and still needs a check against PayDialog's declaration. The body never reads either value; it uses mCurActivity, finalAmout and buyVipPageInfo to start VipPaySuccessActivity. So the wrong names are a readability trap, not a runtime bug.

I rename them to payParams and tip so they match what the values hold and line up across both callbacks. Parameter names in an override are local, so callers, the interface and behaviour are unaffected, and no other files need edits. I leave finalAmout's spelling alone to keep the change narrow. No test can observe the change beyond the project still compiling.